Across the IFAsyncActivity screens, handlers post their toast messages with a bare `1` as the message id. A reader has to guess what `1` means, and it breaks without warning if the numbering changes. Some names are also unclear: the picker callback's second argument in the repair screen is called `quality`, though it is an orientation, and results are read through untyped `Result` with manual casts. The code should state its intent plainly, with no change in behaviour.

Today the repair screen's submit path calls `next(1, result.message)` on failure and `next(1, "报修成功")` on success, then posts `AddRepair` with the success flag. The literal `1` is the toast channel, but nothing at the call site says so. The same pattern recurs in the settings, cars, confirm and member-edit screens, so I fix all of them together and don't leave a mix. I switch every call to the named `ShowToast` id. I'm assuming that constant is visible to these activities and equals the old `1`. Which class declares it, and that the value really matches, still needs a check before anything else relies on it.

The image picker lambda in `onSelectImage` names its second parameter `quality`, and that value is passed straight into `WebAPI.uploadImageToOSS`. The settings screen calls the same argument `degree` and uses it as a rotation angle. So I rename it `orientation` here. Callers then don't think it controls compression.

I also type the upload result as `Result<String>` so `result.data` can go into the `String[]` without a cast. This only compiles if `uploadImageToOSS` returns `Result<String>`, so I have to confirm that signature. The same applies to `uploadPortrait` in settings. None of this should change behaviour: a failed upload still posts nothing, so the image's tag stays empty. A test should pin down that a failed and a successful repair submission each raise the right toast text, and that `AddRepair` still follows with the correct flag.